The optional-view binder classes carry numbered names, BindOptionalView1 and BindOptionalView2, which hide their roles. One is a general "view with this id, null if absent" binder, and the other looks up the toolbar shadow without caching. They should have names that say what they do, so readers of ToolbarActivity and of the bindOptional helper can tell them apart.

ToolbarActivity binds its optional container through BindOptionalView1 and its shadow view through BindOptionalView2. Both are Lambda-based invokers that take an Activity and an id and return a View?. Their KDoc is the only thing that tells them apart. The first returns null only when no view with that id is found. The second is not cached and searches the hierarchy again on each call. The numbers say nothing, so I'm giving each a name that fits its use. The generic binder becomes BindOptionalView, because the Activity.bindOptional extension also relies on it. The second becomes BindOptionalToolbarShadow, because here it only serves R.id.vToolbarShadow.

This is a pure rename, so the lookup behaviour and the ids stay the same. I'm not merging the two classes, because their documented caching differs. Every reference has to move with the rename. That means the two fields in ToolbarActivity, plus the import and the call inside bindOptional in the extensions file. Other callers of the old names probably exist, so I'll search the project for them. A compile check is the main test. A small test could also pin down that bindOptional still returns null for a missing id.